On the author's video list, if loading a later page fails after some videos are already displayed, the whole list is replaced by the empty view. The videos already loaded should stay on screen, and the failure should show only at the load-more footer so the user can retry.

Right now onError stops the refresh indicator and always calls recyclerView.showEmpty(). That is correct for a failed first load, but it is also what happens when a load-more request fails. In that case the items the user was scrolling through are hidden behind the empty state. The existing comment says page is left unchanged on error, so a retry asks for the same page again. That makes it natural to keep the list and hand the error to the load-more machinery.

I plan to branch on page > 0 together with adapter.getCount() > 0. When both hold, I cast adapter.loadMore to LoadMoreHelper, call showError(), and return without showing the empty view. I check the count as well as the page because a later page with no items on screen should still fall back to showEmpty. The cast assumes loadMore is always a LoadMoreHelper, and I still need to confirm that. A test should cover three cases: an error on the first page shows empty; an error on a later page with items keeps them and shows the footer error; and tapping retry requests the same page.